The QQ login provider no longer compiles against the current passport account and tracking code. Its lifecycle-callback registration, its read of the QQ app id from the container OAuth config, and the event it builds for the authorization log all use forms that those libraries no longer accept. As a result, QQ third-party login cannot ship alongside the rest of the login stack. I want the provider to build and behave as it did before: it should register its activity callbacks, read the QQ app id (failing with PARAM_ERROR if reading throws), and log the "empower" result with the same fields.

In `initQQAPI`, the provider registers an anonymous `PassportActivityLifecycleCallbacks` through `innerMemberInterface`. It imports that type from the `account.base` package and implements it as an interface, with `object : PassportActivityLifecycleCallbacks {}`. The lifecycle type is now an open class that forwards events to registered listeners and tracks the resumed activity. The import needs to point at the `account.member` package, and the object expression has to call the constructor instead. One consequence is that the anonymous subclass now inherits that forwarding and tracking behaviour rather than being an empty implementation. It overrides nothing, so whatever the base class does is what gets registered. I'd like a look at whether `addPassportActivityLifecycleCallbacks` expects exactly this kind of instance.

The QQ app id read calls `getQqAppId()` on the OAuth config. The config probably exposes it as a Kotlin property now, so I'll read `qqAppId`. The surrounding try/catch stays as it is. Any exception still logs "qqAppId is null" and reports PARAM_ERROR to the listener. A null id still returns without notifying anyone.

In `bizLog`, `PassportTrack.buildEvent` is gone. Other callers now use `PassportTrack.build` with named `result`, so I'm switching to that with the same spmb, "trip_panel", "empower" and `result` arguments. The `LinkedHashMap` payload is unchanged. It puts type "qq" first, adds the error fields only when `result` is false, and adds the optional fields only when they are non-empty, in insertion order.

A test should cover three things. It should check that `bizLog` on failure emits type, error_code and the message in that order, and on success emits neither error field. It should check that a throwing config yields `onFail` with PARAM_ERROR. It should also check that the callbacks registration still succeeds.